The My designs tests cover only the project list reached from the main screen, where a saved card can be re-edited, duplicated and deleted. Nothing checks the other way in: opening a category from the main screen's second tab and tapping its "my collection" button, which should open the saved drafts screen. If that screen opened the wrong fragment, or listed more or fewer cards than are stored, nobody would find out. I want a test that walks this path and confirms the drafts screen lists exactly the cards the user has kept.

The test class already opens the editor through Issue12Support, reads saved cards with CardDao, and checks the project list adapter after re-edit, duplicate and delete. All of that goes through the My designs list. The second route to saved work, through a category screen, is never exercised. The category screen is BusinessCardMainActivity, its button is R.id.btnMyCollection, and it hands off to BaseFragmentActivity, which picks its fragment from an int extra.

I'll start the same way as the other tests, with Issue12Support.openEditor(). Before navigating away I record the number of kept cards from CardDao so there is a baseline. I take the main activity from Issue12Support.main, select tab index 1 in its TabLayout, wait for the CategoryAdapter list to show, and click item 1. Robolectric doesn't start the next activity on its own, so I capture the started intent with AppStart.nextStarted and build BusinessCardMainActivity from that intent. This keeps the test on the real navigation path. Building the category activity from a hand-made intent would skip whatever extras the category click really sets.

Clicking btnMyCollection should start BaseFragmentActivity. I assert that the EXTRA_FRAGMENT_SIGNUP extra is 9, which is the value I expect for the drafts fragment. The key name is odd for this purpose, but it is the key the screen reads. Then I build that activity from the captured intent and wait for a list backed by BgImageAdapter, which is probably the adapter the drafts fragment uses for its card thumbnails. If it turns out to be a different adapter, the lookup needs adjusting.

The comparison has to be exact. The item count must equal the number of kept cards, not merely be greater than zero. I also assert that kept is greater than zero, so the test can't pass by comparing an empty list to an empty store. The class comment gets a clause for the drafts behaviour. The only new imports are Robolectric, the two activities and the two adapters, and no production code should need to change.